In the home list's date-grouping code, a local named `year` shadows a field of the same name, and a comment has to warn readers about it. The same value is called `year1` in the search screen. Both should get a clear, consistent name, with no change to behaviour.

In the date-grouping loop of HomeFragment, a local `year` is computed from Years.yearsBetween(epoch, now). The comment above it admits that this shadows a field of the same name set earlier. So from that point down, any read of `year` means whole years since the row, not the field. That is easy to misread, and a later edit that wants the field could silently get the local instead. SearchActivity computes the same count but calls it `year1`, which says nothing about what it holds. I'm renaming both to `yearsAgo`, which matches the " Year ago" label they feed and removes the shadowing. I prefer this to renaming the field, because other code may read the field and that would still need a look.

The local is only read in the `else if (... > 0)` branch that builds strDay and the years section header, so apart from the declaration and its comment, the change is limited to that one branch per file. The shadowing sentence in the comment goes away. Nothing about truncation or the labels changes. A test should pin down that a row more than a year old still gets "N Year ago" and a single years header.